Several files import standard types under alias names, for example kotlinx Flow as AsyncFlow, FlowCollector as AsyncFlowCollector, AndroidViewModel as BaseViewModel, and our ApiResult as DataResult. Readers have to translate these aliases back to the real names, and search results miss them. The code should use the real type names everywhere, with no change in behaviour.

HomeResponseFlow implements Flow by hand. It wraps an upstream flow of ApiResult<*, *> and collects it through an anonymous collector, but every mention of the kotlinx types goes through the AsyncFlow and AsyncFlowCollector aliases. The aliases add nothing. No other Flow or FlowCollector type is imported in this file, so there is no name clash to avoid. I drop the "as" clauses and use Flow and FlowCollector directly in the upstream parameter, the supertype, the collect signature and the anonymous object. The emit logic stays as it is, including the cast that throws when success data has an unexpected type. That is a separate issue and does not belong in a rename.

The same cleanup applies to HomeWidgetViewModel: BaseViewModel becomes AndroidViewModel and DataResult becomes ApiResult in the return type of fetchDataBlocking and in the flowOf cast. Other files probably use the same aliases and need the same edit. Since nothing changes at runtime, the check is that the project still compiles and the existing flow tests still pass. A grep for " as " on imports should find no aliases left.